The message and directory header adapters implement a sticky-header contract whose package, interface and methods all have unclear single-letter names, so nobody can tell what each method does. They should implement the sticky-headers library's adapter interface under its real, descriptive names, while headers keep showing as they do today.

Right now MessageHeaderAdapter implements com.b.a.a.c through three overloads all called a: a(int) returns the header id, which is the message's view type while position is below messages.size(). a(ViewGroup) builds a holder through createHeaderHolder, and a(holder, position) casts to HeaderViewHolder and binds it. Only the parameter lists tell these apart, which is easy to misread. I am switching the class to com.eowise.recyclerview.stickyheaders.StickyHeadersAdapter and renaming the methods to getHeaderId, onCreateViewHolder and onBindViewHolder. The bodies stay as they are. I could leave a thin shim that maps the old interface onto the new one, but that keeps the unclear names alive for nothing.

The directory StickyHeaderAdapter needs the same change. It also calls a(position) inside bindHeaderViewHolder, and a comment in its a(holder, position) override names a(ViewGroup), so both must follow the rename. The code that attaches these adapters to a RecyclerView decoration probably refers to the old types and still needs a look. A test should pin down the header ids per position, including positions at or past the end of the list. It should also check that a holder from onCreateViewHolder binds without a cast failure.